Some local variable names in the dictionary-generation scheduler job mislead readers. A `JSONObject` is called `array`, and the `PrintWriter` that writes the generated dictionary JS files is called `out1`. Anyone maintaining the job has to stop and check whether a JSON array is involved and whether a second writer exists somewhere. The names should say what the variables hold, and should match the same cleanup being made in the action, file-utility, Excel-export and scheduler classes. Behaviour must not change: the same files get written, with the same content and the same log messages.

The job gets dictionary data from `DictCoreClient` and writes it to files under `js/dictData/`. The `dictCityInfo` result is wrapped with `JSONObject.fromObject` and stored in a local named `array`. That name is used again in the null-result branch and in the failed-`dictSelect` branch, where an empty `{}` object is built only so it can be logged. None of these values is a JSON array, so the name is wrong. In `newFile` the writer is `out1`, although there is no `out` or second writer. The numeral suggests a sibling that does not exist.

I'll rename `array` to `json` and `out1` to `out`, and nothing else. Renaming by type (`json`) is enough, because each variable lives only briefly. I also considered removing the throwaway `JSONObject.fromObject("{}")` objects in the log branches and logging a literal instead. That would be a behaviour-adjacent edit, though, and this pass is meant to be purely cosmetic, so I'm leaving them as they are.

I need to check a few edge cases. `out` must not shadow a field or clash with another local in `newFile`; the method's locals are `filePath`, `fo`, `osw` and the writer, so it should be fine, but I'll confirm the class has no `out` field. In the `dictSelect` loop the renamed `json` is declared inside the `if` block, so it cannot clash with locals declared after that block, but it still must not reuse a name already declared earlier in the loop body. Every use has to be renamed together: the explicit `close()` and the `IOUtils.closeQuietly` in `finally` both refer to the writer, and missing one would not compile.

The same renames apply in `TimeTaskAction` and `FileOperateUtil`. Alongside them, `o1` becomes `key` in `ExceloutTask` and `timeLong` becomes `hour` in `ScheduledExecutor`. No test needs new assertions. Any existing check that the job writes identical file content and log lines should still pass, and a clean compile is the main thing to confirm.